The daily SMS code limit is applied unevenly. Registration refuses a phone's 4th code of the day. The forget-password flow lets a 4th code through and only refuses the 5th, even though its toast says 每天最多使用3次短信验证码，请谨慎操作. Both flows should refuse the 4th request so the limit matches the message.

Right now `dailySmsLimit` pins the lenient forget behaviour. A fresh user from `signUp()` already has one code. Four `requestCode(ForgetActivity.class, user)` calls then bring `codesSent(user)` to 5, and only the next call shows the toast. So forget effectively allows four of its own requests a day while claiming three. The cause is probably an off-by-one in how the forget path compares its daily count, or in whether it counts the current request. I need to look at the forget check itself rather than touch the toast text, because the message is right and the rule is wrong.

The fix belongs in the forget path's limit check, aligned with whatever register does. The test should loop three forget requests and expect `codesSent(user)` to be 4, which counts the sign-up code. A further request must show the same toast and leave the count at 4. The Javadoc should say both flows refuse the 4th. Going by these expectations, the sign-up code does not count toward forget's three. I should keep it that way and not merge the two tallies.